StartServiceActivity's error notification code uses raw magic values. These are the number 201326592 for the PendingIntent flags, the string "notification" for the system service, and priority 1. This makes the intent unclear and easy to get wrong. It should read with the platform's named constants and keep the same behaviour.

When starting the service fails, StartServiceActivity posts a notification. It picks pending-intent flags by SDK level: on API 31 and above it uses the literal 201326592, and otherwise PendingIntent.FLAG_UPDATE_CURRENT. It looks up the manager with getSystemService("notification") and sets priority 1. All three values work, but a reader can't tell what they mean. The big number is probably the OR of FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT, and I should check that against the constant values before relying on it. The string key matches Context.NOTIFICATION_SERVICE, and 1 matches NotificationCompat.PRIORITY_HIGH.

I'll swap each one for its named equivalent: FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT, NOTIFICATION_SERVICE, and PRIORITY_HIGH. The SDK branch and the rest of the builder stay as they are. CPCoreService has the same flag literal, so it gets the same treatment, along with its service and broadcast constants. A test should show that the built notification has high priority and that the pending intent is immutable on API 31+.